Logging calls across the app point at several different AppLog classes. Some files import `logging.AppLog`, some `log.AppLog`, and the main activity uses a fully qualified `ac.AppLog`. Everything should log through the single utility AppLog in `com.obbevel.mygold.utils`. That way there is one place to control log output, and the code stops depending on stray duplicate logger classes.

In MainActivityV2, the calls in onNewIntent, onFling and onMessageEvent(LoginEvent) go through `ac.AppLog.trace` and `ac.AppLog.debug`, spelled out in full. Other files import `logging.AppLog` or `log.AppLog`. So at least three logger classes are in play, and whether output is on depends on which one a file happens to reach. The `com.obbevel.mygold.utils.AppLog` class has tag-based `debug`/`error` and an `isEnabled` gate. It lacks the single-argument `trace(String)` and `debug(String)` these call sites need, so I am adding those, plus `log`, `error`, format-style `d`/`e` and `e(Throwable, String)`. That covers the signatures other callers probably use, and each one sends its output to the existing tagged `debug` or `error` with the tag "AppLog".

I prefer pointing every caller at the utils class over keeping the scattered duplicates. Here I change the `ac.AppLog` references to plain `AppLog`. The import for the utils class still needs checking, because the file's imports are not part of this edit. The other files only need their import swapped. After that I will search for leftover `log.`, `logging.` or `ac.` references before deleting any old class. Messages stay the same, and `d`/`e` take String.format patterns, so a test should check that formatting and the Throwable message come out correctly, and that nothing is logged when `isEnabled` is false.